The out-of-pool take list (screen 103) and the top-loader share screen (screen 114) are still built from their older handler and state classes. The share screen also reads the signed-in user straight from the user repository instead of the me store. These screens should run on the paging loader (`OutOfPoolTakeLoader`) and the share handler (`ShareActionHandler`), with the user taken from the me store, so that they follow the rest of the app's data flow. Today that cannot happen cleanly: both of those classes carry unresolved references and a mismatched field type that block the switch.

Right now the factory builds screen 103 from `ShuffleOutOfPoolTakeListState.INITIAL` and a `ShuffleOutOfPoolTakeListActionHandler` over a `RepositoryHolder` around the shuffle repository. It builds screen 114 by wrapping `meRepositoryProvider` in a `UserInfoUseCase` and passing that, with the context and the share helper, to `SolreTecActionHandler` starting from `SolreTecState.INITIAL`. I want 103 to start from `PagingState.empty` with `OutOfPoolTakeLoader` over the same holder. I want 114 to use `SharingState.DEFAULT` with `ShareActionHandler`.

Neither target compiles as the factory would need it. `ShareActionHandler`'s constructor takes a `RevisionChecker`, but the field it assigns is typed `ModuleComponent`. I'll retype that field and drop the stale import. `RevisionChecker` can only compare revisions, and the handler needs the user itself. So I'll give it a `fetch()` that returns `remoteSource.toAccount()`, so each call reads the store fresh. On the loader side, `OutOfPoolTakeLoader` imports `actions.ActionHandler` and `flows.catchFlow`, which don't resolve, and it throws an unclear `v_2` for unhandled actions. I'll point it at `app.flow3.ActionHandler`, add a small `catchFlow` in `app.di` that routes failures through `ErrorCollector(0)`, and throw `NoWhenBranchMatchedException` instead, updating its header comment to match.

I could keep `UserInfoUseCase` over the repository, but that would mean changing `ShareActionHandler`'s constructor back, and the aim is to read the user from the me store. `RevisionChecker` already wraps a `UserAccountMapper`, so building `RevisionChecker(UserAccountMapper(meProvider))` reuses it rather than adding a one-off use case. In the loader, I'll emit `PagingState(takes)` rather than `state.copy(takes)`, so each LoadInitial produces a clean state. That is probably right as long as `PagingState`'s other fields have sensible defaults, which I still need to check.

The factory casts `shareHelperProvider.get()` to `PrefsStore` and `meProviderProvider.get()` to `DataSource<*>`. If either provider hands back another type, view model creation fails with a ClassCastException. I need to confirm what those providers are bound to. The loader fetches takes eagerly inside `load`, before the flow exists. So collecting twice does not refetch, and a failure in `loadOutOfPoolTakes` surfaces from `handle` rather than through `catchFlow`; that behaviour is worth noting in tests. The `UserInfoUseCase` import goes away from the factory, and the old handler and state imports are replaced by the paging and sharing ones.

A test should check that screen 103 yields a view model whose initial state is `PagingState.empty`. Sending LoadInitial should emit a `PagingState` holding exactly the takes the repository returned, and any other action should throw `NoWhenBranchMatchedException`. For 114, the test should check that the view model starts from `SharingState.DEFAULT`. It should also check that `RevisionChecker.fetch()` returns what `UserAccountMapper.toAccount()` gives, re-read on each call.